Two managed Account objects that point to the same stored row are not treated as equal today. As a result, list lookups, removals and set membership on proxies fail whenever the same record was fetched twice. Equality should follow row identity: same realm file, same table, same row.

Right now the Account proxy class has no equals override. It falls back to reference identity, and two proxies for the same underlying row compare unequal. The surrounding code already builds a hashCode-style result from proxyState, so equals has to line up with that. I define equality as the same realm path, the same table name, and the same row index, all read through proxyState's realm and row accessors. I compare path and table name null-safely and compare the index with a plain !=. I also want to check that the hashCode near this spot really uses these same three parts, so the two stay consistent.

I use an exact getClass() check rather than instanceof Account. That keeps an unmanaged Account from ever equalling a proxy, and it lets me cast straight to the proxy type. A test should fetch the same record twice and assert equals and matching hashCode. It should also assert inequality across different rows and against a plain Account.